Audio message bubbles for clips just under a minute, such as 57 or 58 seconds, come out wider than the longest allowed bubble, so they overflow the intended maximum width. Bubble width should never exceed the maximum, whatever the clip length.

In `getAudioLayoutLength`, anything 59 s or longer returns `MAX_LENGTH` and anything 3 s or shorter returns `MIN_LENGTH`. Everything in between uses `(seconds / 56f) * (MAX_LENGTH - MIN_LENGTH) + MIN_LENGTH`. The scale hits 1.0 at 56 s, not 59 s, so 57 and 58 s produce factors above 1 and lengths past `MAX_LENGTH`. 56 s itself lands exactly on the maximum. The low end is fine, since 4 s already gives slightly more than `MIN_LENGTH`.

I could change the denominator to 59 or lower the upper threshold to 56. The first would shift the slope and change widths for every middle duration, including the 28 s → 140 example, and the second would move the 59 s boundary that the comment documents. Wrapping the formula in `Math.min(..., MAX_LENGTH)` only affects 57–58 s and leaves every other width unchanged. I'll update the comment to mention the cap.

A test should check that 56, 57, 58 and 59 s all return `MAX_LENGTH`, that 28 s still gives 140 per the comment, and that 3 s gives `MIN_LENGTH`.